When a document link carries a query string, for example a PDF link ending in "?v=2", the downloaded file is saved under a wrong extension taken from after the last dot in the whole URL. It should be saved with the real extension of the file the link names, so the document opens as the right type.

Right now, when no path is given, DocDownloader builds the local name as the URL hash, a dot, and whatever follows the last "." in the entire URL string. For a link like ".../lesson3.pdf?v=2" that gives "pdf?v=2". A link with a dot only in the host, or with no dot at all, gets a tail of the host or the whole URL. I can't patch the split by also cutting at "?", because that still ignores fragments and host dots. So I'd parse the URL with Uri and take getLastPathSegment(), which already drops the query. If that segment holds a dot, the suffix from its last dot, dot included, is the extension. If the segment is null or has no dot, no extension is added, and the trailing dot goes away too.

Explicit paths are used unchanged. A test should open a ware whose link is a kept "lesson3.pdf" plus "?v=2". It should check that redDoc holds the hash of the full URL, query included, with ".pdf" appended, and that the file has the document's bytes.